The entry tests repeat the same steps for every document type. Opening a sales inquiry line and a sales quotation line are near-identical copies, and so are opening their header screens. The two header openers are also instance methods while the line helpers are static, so other static helpers and test classes cannot reuse them. A separate copy of the "get list row" helper also sits in the first-screens tests, and unlike the shared one it does not scroll the row into view. As more document screens get tests, each would need yet another copy. I want one shared way to open any line or header screen, and one shared row helper, with the existing helpers kept working.

Today `inquiryLine` and `quotationLine` each tap a row, follow to a specific detail activity and wait until that activity's `d_actSalesItemCodeName` field has an adapter. Only the activity class differs between them. `openInquiry` and `openQuotation` do the same for header screens. They are non-static, and each waits on a different spinner: the inquiry one on `h_spSource_Inquiry`, the quotation one on `h_spSalesExecutive`. They exist in two copies only because the code reaches into typed fields on each activity class.

I'll write one generic static helper for line screens and one for header screens. Each takes the activity `Class<T>` and finds the view through `findViewById` with the layout id, instead of through a typed field. The old names become one-line wrappers, so current callers don't change. I could have added a shared interface or base class to the activities to expose those fields. But that changes app code for the sake of tests. Looking views up by id keeps the change inside the test sources. It does depend on every screen's layout using the same ids, `R.id.d_actSalesItemCodeName` for the item box and `R.id.h_spSalesExecutive` for the spinner. The casts to `AutoCompleteTextView` and `Spinner` must also match the real view types.

The inquiry header needs care. Its wait moves from the source spinner to the sales executive spinner. I still need to confirm that the inquiry header layout actually has `h_spSalesExecutive`. If it doesn't, `findViewById` returns null and the wait throws. I also need to confirm that this spinner gets more than its placeholder entry in the same load that fills the source list. Otherwise a test could start using the source spinner before it is ready. Making `openInquiry` and `openQuotation` static is fine as long as they use no instance state. They only call static helpers, so instance callers still compile.

The row helper in `FirstScreensTest` that works on a bare `RecyclerView` duplicates the logic in `StandInTestBase` and skips the `scrollToPosition` call. I'll move a `RecyclerView` overload into the base class that scrolls first and then waits for the view holder. The existing `MainListActivity` overload will delegate to it. Then I'll delete the copy from `FirstScreensTest` along with its now-unused import. Any first-screen test that relied on the old helper will now also scroll, which should only make rows easier to reach. Still, tests that check which rows are visible, if there are any, need a look.

No new test is needed. The existing inquiry and quotation entry tests are the check. They should pass unchanged through the wrappers, though for the inquiry header, which now waits on a different spinner, passing does not prove the id-based wait fires at the same point as the field-based one. The first-screen tests should likewise pass with the shared row helper.